The purchase dialog UI code uses bare numeric literals for Android framework values, such as visibility states in the captcha image update, input types, touch actions, toast durations, a theme ID and a progress bar style. This makes the code hard to read and review. It should use the named framework constants instead, with no change in behaviour.

In ImageUpdateRunnable.run(), the captcha refresh passes 8 and 0 to setVisibility on the progress bar, the refresh-fail view and the captcha view. The Javadoc has to explain that "8 is GONE, 0 VISIBLE". The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so the branches behave exactly as before. The null-bitmap case shows refreshFailView and hides captchaView. The other case sets the bitmap and does the opposite. The spinner is hidden either way. Once the constants say what they mean, the parenthetical in the comment is redundant, so I drop it.

The same cleanup goes into the sibling classes. In PurchaseDialog2 I use InputType.TYPE_NULL for the input fields, android.R.style.Theme_Translucent for 16973839 and android.R.attr.progressBarStyleSmall for 16842873. In ButtonHighlightTouchListener I use MotionEvent.ACTION_DOWN, and in AlipaySubmitClickListener I use Toast.LENGTH_SHORT. I should check that each mapping matches the framework's value. Nothing is observable here beyond that, so the only useful test is that the captcha view toggling and the field behaviour are unchanged.